In the Classic 11 frame, switching off the shooting parameters (the exif show setting) hides the focal, aperture, exposure and ISO values, but their captions stay on the frame. The captions are left floating with nothing next to them. Turning parameters off should hide the captions as well, so that only the camera name remains.

ModelClassic11Frame puts its value views (KEY_APER, KEY_EXPO, KEY_ISO and the focal one) into textFontViews and their strings into textFontMap. The caption views photoLabel1Tv through photoLabel4Tv are not in either map. Whatever switches the exif group off probably works from those maps, so it hides the values and never reaches the captions. I'll register the four label views under their own keys in textFontViews and copy their current text into textFontMap in initTextFontList. That puts them on the same path as the values. The other option is a special case in applyThemeAppearance that hides the labels when exif is off. That would be a second visibility rule for one frame, and I'd rather avoid it. I still need to check that the new keys fall under the exif group when show is false, and that they get fonts the same way the values do.

In the render test I'll copy the theme through Gson so the shared theme stays unchanged. In the copy I set exif.show to false, build the render state for FRAME_CLASSIC_11, and assert that the only visible text is exactly "Test Cam X1". That pins down that no caption text is left on the frame.